The image editor screen's code has accumulated clutter that lint and the IDE keep flagging: an unused ad import, local variables in the slider setup that are computed and never read, redundant float casts in the filter math, a boxed Boolean used as a plain flag, an SDK-version check whose branches do the same thing, and needlessly qualified references to the save task. This noise hides real warnings and makes the code harder to read. I want this cleaned up with no change in behaviour: same filter values, same save flow, same ad loading, same output folder.

The editor activity currently works, but several spots do more on paper than they do in practice. In the slider setup, `remaining`, `wleft` and `thumbpoint` are derived from `wthumb`, and `wleft` is even assigned twice, yet as far as I can tell nothing reads them; only `center` and `dis` feed the seek bar logic. I still need to search the method to confirm none of the three is used further down before deleting them. The folder-creation helper branches on `Build.VERSION.SDK_INT < 8` and calls `Environment.getExternalStorageDirectory()` in both arms, so the condition decides nothing and the variable can be initialised directly. The existing null check after it stays as it is.

In `gpuEffect`, every adjustment casts an int field to float before multiplying by a float literal. Java already promotes the int operand to float in that multiplication, so the casts are noise. The two subtractions, `exposure - 6` and `temperature - 6`, are done in int arithmetic before the multiply either way, so dropping the casts leaves the values identical. With exposure at 8 the gamma is still 0.8, contrast 5 is still 1.5, temperature 8 is still 5400, and the vignette end for 20 is still 0.8. The `effect` flag is declared as a boxed `Boolean`. It is only ever set to true or false and tested, so a primitive `boolean` is the right type and avoids a pointless unboxing.

The save paths, both inside `onAdClosed` and in the else branch, write `new PFPE_SetImageEditorActivity.LoadSaveTask()`. Inside the activity the simple name `LoadSaveTask` resolves to the same inner class, and because the task is created from an anonymous listener's method, the enclosing instance is still captured the same way. The comment that the listener is set just before showing, so closing the ad leads to exactly one save, remains true.

For the interstitial, the temporary `adRequest1` only exists to be passed to `loadAd`. Inlining `ConsentSDK.getAdRequest(this)` keeps the consent-aware request, and it leaves the `AdRequest` import unused, so that import goes too. I prefer deleting over suppressing warnings or keeping placeholders, because the code itself shows no later use for these values. Rewriting the math into named helpers would be a larger change than this cleanup calls for.

The sticker adapter in the main editor has the same kind of leftover. It assigns `inflater` from `LayoutInflater.from(activity)` and then immediately overwrites it with `activity.getLayoutInflater()`, so the first assignment should go in the same pass. I need to check whether that file still uses `LayoutInflater` anywhere else before touching its import.

Since nothing should change at runtime, a test should pin down the numbers rather than the structure. The gamma, contrast, sharpness, highlight, shadow, temperature and vignette values computed for a few representative slider positions should match the values stated in the comments. One save should run whether or not an interstitial is loaded, and the seek bar's `dis` should still come out as 75 for a 1080-pixel screen with a 90-pixel thumb. A compile with lint should also show the unused-variable and redundant-cast warnings gone.